RookSyncWorker has several places that copy `applicationContext` into a local variable of the same name before using it: the lazy initializers for the sync result fetcher, registry writer and registry cleaner, `getForegroundInfo`, and the work body. These copies do nothing and make the code noisier. I want them gone, and the worker should behave exactly as it does today.

In several spots the worker first writes `val applicationContext = applicationContext` and then passes that local on. Those spots are the lazy blocks that build `SyncResultFetcher`, `SyncRegistryWriter` and `OldSyncRegistryCleaner` from `PelleNex.getInstance(applicationContext).syncRepository`, plus `getForegroundInfo` and the method that builds `RookConfigurationManager`. The local shadows the `ListenableWorker` property and holds the same value, so it adds nothing. Any reason for snapshotting the property that I can see from here does not apply, because each use happens straight after the read. The shadowing probably also draws a lint warning.

The fix is to delete each of these local declarations and let every use resolve to the inherited `applicationContext` property. I considered adding a class-level field to hold the context, but that would only move the redundancy somewhere else. Inside a lambda or a suspend function the property reads the same as the local did. The lazy initialization, the notification building and the manager setup stay unchanged. No test needs to change: the existing worker tests should still pass, which pins down that nothing about behavior moved.